The static first-time-user flag on the splash screen outlives a single test. The first-launch test leaves it set to true, so whichever test runs after it inherits that state and may behave differently depending on run order. Each test should start as if in a fresh process, with the flag cleared.

SplashActivity.isFirstTimeUser is a static field, so it lives as long as the process, and under Robolectric all tests in the run share one. Right now firstLaunchOpensTheTutorialAfterDemoLogin sets it to false at the start. Then it builds the splash screen, waits for TutorialActivity and asserts the flag is true. That cleans up for itself but does nothing for the tests after it. They see the flag still true and may take a first-time path through the splash screen that none of them asked for, so results probably depend on test order.

Rather than have every test remember to reset the flag up front, I'll add a single @After method to StartTest that puts it back to false. Each test then stands for a new process, and the per-test reset in the first-launch test can go. That test still has to see the flag become true during its own run. I'll keep that assertion so the test still checks that the flow sets the flag.